The question-and-answer view model's `subscribe()` builds its RxJava chains with short, meaningless method names: `b`, `d4`, `j2`, `C3`, `G5`, `p` and `e`. The same is true of several presenters elsewhere in the app. Nobody can tell at a glance which step filters, which maps, where the thread switch happens or where LiveData gets updated. That makes the admin, self-question and ToPublish filtering rules hard to review or change safely.

I want these chains to read as ordinary RxJava and LiveData calls, with exactly the same behaviour as today.

`subscribe()` sets up three streams from `liveRoom.questionVM`. The first is the pull stream.
- It is added to `compositeDisposable`.
- It switches to the Android main thread.
- It then applies two predicates. The first accepts admins only under the ToPublish/flag rule. The second drops empty pages, steps `page` back while it is at or above 0, and fires `notifyLoadEmpty`.
- For the ToPublish tab it rebuilds the list, keeping only questions with status 6 or 4.
- Finally it subscribes, to merge into `allQuestions` and push to `questionList`.

The update and new-question streams follow the same pattern. They guard on the composite not being disposed, observe on the main thread and subscribe. Every one of these steps goes through a cryptic name, and the labelled returns such as `return@j2` and `return@C3` carry the same opacity into the lambdas.

The problem is readability, not behaviour. Reading `d4(AndroidSchedulers.c())` gives no hint that it means `observeOn(AndroidSchedulers.mainThread())`. `j2` hides `filter`, `C3` hides `map`, `G5` hides `subscribe`. `compositeDisposable.b` and `.e()` stand for `add` and `isDisposed`, and `questionList.p` / `notifyLoadEmpty.p` stand for `setValue`. Because the names carry no meaning, each call site has to be inferred from context. The inference is consistent with other presenters, where `d4`/`p4` sit next to `AndroidSchedulers.mainThread()` and `G5`/`j6` end chains. Mapping each one to its standard operator is the clear fix.

I am choosing a plain one-to-one rename and not restructuring. One could be tempted to collapse the two pull-stream filters into one. One could also move the `notifyLoadEmpty` side effect out of the predicate into a `doOnNext`. I would rather not. The side effect and the `page` decrement depend on running inside that filter, after the admin/self filter has already let the item through. Changing their order or placement could alter when `page` is decremented. Keeping the chain shape identical means the rename can be checked purely mechanically. The labelled returns must follow the rename: `return@j2` becomes `return@filter` and `return@C3` becomes `return@map`, or the lambdas stop compiling.

On edge cases, the thread position matters. `notifyLoadEmpty.setValue(Unit)` is called inside the second filter, which sits after the `observeOn` to the main thread. That is probably required if these are LiveData, since `setValue` must run on the main thread. I keep `observeOn` exactly where it is. In the update and new-question streams the disposed-check filter comes before `observeOn`, and I preserve that order too.

The non-admin branch uses `(isSelf xor context.isSelf) != true`, and the ToPublish condition is `total == 6 || total == 4 || tabStatus != ToPublish`. I copy both verbatim. The `page >= 0` guard keeps `page` from dropping below -1.

Several other presenters need the same treatment: the stream, page, chat, PPT and whiteboard presenters. Some of their chains are already partly converted and still contain `r2`, `h2`, `j6` or `B1`, and those remaining calls still need a look. The target types must actually expose the standard names, as RxJava `Observable`/`Flowable`, `CompositeDisposable` and LiveData do, or compilation will fail.

A test should pin behaviour, not names. For an admin on the ToPublish tab, a pull result with flag 6 or 4 passes only when `(total and status) != 0`. Any other flag is dropped on that tab. An empty list emits `notifyLoadEmpty`, lowers `page` by one while it is non-negative, and never goes below -1. On ToPublish, the list that reaches `questionList` holds only items with status 6 or 4. For non-admins, new questions follow the `isSelf`/user-number rule, and `needScroll` becomes true only for non-admins on the AllStatus tab.